The network-connected constraint controller does not follow the shared constraint-controller contract that the other controllers are moving to. Its check method's name suggests the opposite of what it returns, and it fetches its tracker through an unclear numbered helper accessor. It should match the other controllers so work needing a connected network is held back and released correctly.

Today NetworkConnectedController takes its tracker from HelperManager's getThirdHelper() and overrides isWithinConstraints(NetworkState). The comment above that method says it returns true while the network requirement is not met. On API 26 and later it returns true when the network is disconnected or not validated. So the name says "satisfied" while the body means "blocked". The other controllers, the charging, battery, storage and unmetered ones, all now use ConstraintController with hasConstraint and isConstrained, and they take named trackers from HelperManager. That leaves this class probably not overriding the base method it needs. I'm renaming the method to isConstrained and keeping its body unchanged rather than inverting the logic, because the comment and the return values already carry "constrained" meaning. Only the name is wrong.

I'll point the constructor at getNetworkTracker(), which the new metered and not-roaming controllers use as well, so all network controllers share one NetworkState source. The explicit androidx NetworkState import pins down which type is meant. I still need to check that HelperManager exposes that accessor and now takes a TaskExecutor. A test should confirm that, on API 26 and later, a connected but unvalidated state counts as constrained and a connected, validated state does not. It should also pin down the result below API 26.